Some test names in the support tests start with journey codes like "J34" and "J35". These codes carry no meaning for a reader, and they go stale whenever the numbering shifts. Test names should describe only the behaviour being checked, so reports read clearly.

SupportTest has two backtick-named tests, one checking that the support screen dials either hotline and one checking that about us dials the hotline and opens the Facebook page on the web. Their names begin with "J34" and "J35". The descriptive part after the code already says everything a reader needs. The prefix ties the tests to an outside numbering scheme, which gets in the way when tests are reordered and adds noise to failure reports. I'll drop the prefixes and leave the rest of each name word for word. The bodies stay as they are: the CALL_PHONE grant, the launches of SupportActivity and AboutUsActivity, and the clicks.

Other test classes probably use the same J-prefix convention, so I'll strip it there too for consistency. Before that I need to check that nothing selects tests by these prefixes, such as a filter pattern in the build configuration or a CI script. Nothing new needs testing. The suite should just run with the same test count and the same results.